The world object's interface has been reorganised, and WorldEntity still calls members that no longer exist under their old names. It uses the separate shadow layer, hands the sprite library to behaviours, and counts visits directly on the world, so the class no longer builds. WorldEntity needs to follow the world's current shape. Shadows should go onto the world's main layer at the same z-order. Behaviours that took the sprite library should get the world's listener. A newly added entity should be registered through the world's registry. None of this should change how entities look or act.

Today WorldEntity reaches into the world in three ways. When it adds its shadow, it calls `world.shadowLayer.addChild(shadow, zOrder)`, and the comment there already says the shadow lives on the world layer and not on the sprite. When it builds a behaviour from `behaviorId`, most cases pass `world.spriteLibrary` as the first constructor argument. Those are DanceEffect, FadeIndicator, ScaleIndicator, MovingSprite, SeedlingPlant2, Spawner, ChristmasTreeObject, AnimalActor, TargetSkillNode, BobbingCharacterEntity, FrameAnimatedEntity, IdleAnimationNode and ToggleAnimationObject. After `world.addChild(this, z)` and `place()`, it calls `world.countVisit(this)`.

The world has been reshaped: the scene layer is `world.layer`, the behaviours' first argument is `world.listener`, and entity bookkeeping lives in `world.registry`. ChristmasTreeObject now reads its frame from `world.library` and its timing from `getScrollTime()`, which probably means the constructor argument is no longer how it reaches sprites. Whatever type each behaviour constructor now takes as its first parameter needs a look. If any of the thirteen still expects the library type, passing the listener will not compile, and that has to be fixed in the behaviour, not worked around here.

I keep the change local and literal rather than adding shims or helper accessors on the world. The call shapes stay the same, and only the world members they reach and one method name change. The shadow keeps the same `zOrder` argument and still goes onto a world layer, not the sprite, so its draw order should be unchanged. Cases that never used the library keep their arguments: GrowingSeedling, FallingFruit and `generator.createStrawberry`. Registration still happens only on the path that returns true, after placement, so an entity that fails to add is still never registered.

A test should check several things. The shadow's parent should be `world.layer` with the expected z-order. A successful add should leave the entity in `world.registry`, and a failed add should not. Each behaviour id from 9 through 18 and 22 through 27 should still build the same behaviour class. Beyond that, the whole project building is the first signal, since stale references elsewhere would surface there.